The headline list adapter checks content type with a bare literal 1 in two places: when it loads the row thumbnail and when it picks the share image. Nobody reading that can tell what 1 means, and it can drift out of step with how other screens decide what a video headline is. The checks should name the video content type so every screen reads the same way.

Right now the adapter loads the thumbnail into sdv1 only when getContentType() == 1 and the thumbnail URL is non-empty. The share click handler sets the shared image only when the type is 1 and the URL is non-null. The comments above each check just say "content type 1", which says nothing about what that type is. The same magic number turns up in the hot list adapter, the detail activity's switch, and the click handlers in several fragments and activities. I'm replacing these with named HeadLine constants across the project, so this file should use HeadLine.CONTENT_TYPE_VIDEO in both spots.

Behaviour has to stay identical. The constant must equal 1, and I'm leaving both conditions otherwise untouched: isEmpty in one and a null check in the other. Making those two checks consistent would be a separate change. The comments mentioning type 1 could be reworded to say "video". Whatever sits on HeadLine itself still needs a look to confirm the value and name. A test should show that a type-1 item with a thumbnail still loads the image and sets the share image, and that other types don't.